The MySubTalkActivity screen still goes through the old social-module MessageUtil to cancel its subtalk load and to show server messages as centred toasts. The other activities are moving to the app-wide utility class, and this screen should do the same. Behaviour must not change: a new load still cancels the previous one, and error messages still show centred.

Right now loadSubTalks calls MessageUtil.cancelTask on the existing loadTask before it starts a new SubTalkTask. Because of that, at most one load runs, and loadTask always points to the newest one. When a load fails, the result handler shows any non-empty server message through MessageUtil.showToast with Gravity.CENTER. It then passes any error to HttpErrorHandler.handle, and this step does not depend on whether a message was shown. The only reason this file still imports com.lorvario.social.util.MessageUtil is those two calls. Sibling activities such as the mall and report screens are switching the same calls over to com.lorvario.util.AppUtils.

I'll swap the import for AppUtils and use AppUtils.cancelTask and AppUtils.showToastWithGravity. I'm using the names the other activities already use, not a wrapper of my own, so every screen goes through one helper. I'm leaving the HttpErrorHandler.handle call alone. I still need to check one thing: that AppUtils.cancelTask accepts a null task the way the old call did, because loadTask is null on the first load. For tests, a second load should cancel the first one, and a failure with a message should show a centred toast and still reach the error handler.